Several comments in the injection component code refer to members by short names, such as field a, retainedLifecycle, viewModels and d(), that don't match the methods readers actually find. Comments should name the real members so people can follow the dependency wiring without guessing.

SingletonComponent's comments describe how pieces connect, but they use short member names. The note on applicationModule says ActivityComponent.viewModelFactory reads field a of the module. The ActivityRetainedComponent comment says its provider's result is returned by retainedLifecycle. The ViewModelComponent comment says it keys view models in viewModels. A reader who searches for those names won't land on getActivityRetainedLifecycle or getHiltViewModelMap. The applicationModule note also points at an unclear field, so I'll describe the field itself, the Application wrapped in Hilt's ApplicationContextModule, instead of naming who reads it.

This is comment-only work, so behavior stays the same and no test applies. The same stale names appear elsewhere and need matching updates: in BaseFragmentInjector's Javadoc, in BaseViewModelInjector's note about the map, and in BaseMusicApplication's onCreate comment, where d() becomes generatedComponent(). I'll search for any other comments that still mention the old names.